The track list screen for an album breaks whenever the system recreates it. The album id arrives only through a constructor, so after recreation the tracks are requested with no album id. The screen also crashes in other cases: when a page of tracks arrives after the user has already left, when a play or track-changed event comes in before any tracks have loaded, and when the user shares before anything has loaded. I want the screen to keep its album across recreation and to survive these timings without crashing. A share with nothing loaded should show a failure message.

Today `ProgramFragment(String albumId)` only stores the id in `mAlbumId`. When the system recreates the fragment it uses the no-argument constructor, so `mAlbumId` is null and the map passed to `CommonRequest.getTracks` carries a null "album_id". The sibling fragments have the same problem with their constructor values. I would rather fix it the same way everywhere than special-case this one. The constructor also puts the id into an arguments Bundle, and the setup code reads it back with `getArguments().getString("mAlbumId")`. Arguments are restored automatically on recreation, so this fits better than saving instance state by hand. The setup method still needs a look to confirm it always runs with arguments set, because a caller that uses the bare constructor would get null from `getArguments()`.

Each time the view is set up, the fragment keeps its old `adapter` and `mList` from the earlier view. The `getTracks` callback only creates an adapter when `adapter` is null, so a rebuilt view would probably keep feeding rows into an adapter tied to the old RecyclerView. I will set `adapter` to null and clear `mList` at setup, so that a new view starts again from the first page.

The setup comment says the fragment registers with EventBus so that events never reach a destroyed view. The network callback has no such guard, though. If the user leaves before the page arrives, `onSuccess` touches `rvProgram`, which is null by then. An early return when `rvProgram` is null handles this, and the same guard goes into the album fragment's callback.

In `play(MessageEvent)`, type 3 calls `adapter.getData()` and type 1 sets `adapter.selectPos`. Both run before any non-empty page has created the adapter. Adding `adapter != null` to those two conditions makes them no-ops until the data exists. That is the honest behaviour, since there is nothing to play or highlight yet. One consequence needs care: because the condition is part of the else-if chain, a type-3 event with a null adapter drops through to the type-1 check, which is also false, and then to the type-8 check, which it does not match. So nothing happens, which is what I want. Type 8, the share, reads `mList.get(0)` for all four platforms, so an empty list would throw. I will check `mList.isEmpty()` first and show the "分享失败" toast instead. That avoids guarding each of the four branches separately.

Tests should cover these cases. After the fragment is recreated, the track request still carries the original album id. A `getTracks` success that lands after the view is destroyed does not crash. Type-3 and type-1 events sent before any page loads do nothing. A type-8 share with no tracks shows the failure toast and does not throw. Rebuilding the view starts with an empty list, not rows duplicated from before.